The web actions report failures to their result listeners as bare numbers such as 3000, 2000 and 4000, copied by hand into each class. Nothing says what these codes mean, and a typo or a drifting value would quietly break the screens that branch on them. The codes should be named once and shared.

In GetPaperByWeb, both the catch around starting GetPaperAsyncTask and the null-result branch in its completion handler call resultListener.onFail(3000). The same literal appears throughout the sibling web actions and in at least one file action. 2000 appears where the network is unavailable, 4000 on a failed post, and 5000 and 6000 in the ask list for the "1" and "-1" server codes. The values themselves are fine. The problem is that each one is an unexplained number repeated in many places. I will make the codes named constants in ActionConstants, and 3000 here becomes SHOW_DATA_EMPTY.

The numeric values must stay exactly as they are, because listeners probably compare against them. Every onFail call in the web and file actions has to move to the constant in the same pass. Nothing in GetPaperByWeb changes except that it now imports ActionConstants and passes SHOW_DATA_EMPTY where it passed 3000. It still calls onFinish on success. A test should pin down that a null result yields the same code as before.